When a folder is archived or unarchived, the DocumentFolderMetaWebhookEvent that webhook consumers receive has a null `flag`. The payload carries that change under the `archived` key. The parser should pick it up so consumers can react to archive-state changes.

Right now `parse_DocumentFolderMetaWebhookEvent` looks up the modification object under the JSON key "flag". Because the field is optional and the lookup uses `?.let`, a missing key does not throw. It quietly yields null, so the mismatch never surfaces as an error. The incoming object is keyed "archived", so the fix is to read that key. I keep the Kotlin property name `flag` and the `KMod` construction as they are. Each of `old` and `new` stays an optional boolean. Renaming the property would ripple into every consumer for no gain. Several sibling parsers probably have the same key mismatch and need the same treatment.

The matching serializer, if one exists, still needs a look so that it writes "archived" and round-trips stay consistent. A test should feed `{"archived": {"old": false, "new": true}}` and expect `KMod(false, true)`. A payload without that key should give a null `flag`. A payload that only has "flag" should no longer populate it.